The code that builds request parameters and hands them to request tasks uses generic, type-derived names such as `arrayMap` and `i`. These say nothing about what the values are. In the product reviews fragment and several task constructors, readers have to trace the code to learn that the map holds query parameters or that an int is a type. Rename these to meaningful names like `params` and `type` so the code reads clearly, with no change in behaviour.

In ProductReviewsFragment, three paths reload reviews. They are `loadReviews` after `checkNetwork`, the login event handler when the event code is 4116, and the write-review callback when `isSuccess()` is true. Each one calls `buildRequestParams()`, stores the result in a local named `arrayMap`, and passes it into `ReviewsRequestTask`. The task constructors follow the same pattern. RecoveryNoticeTokenTask, QueryInvRecoveryNoticeTask and QueryPointHisDetailTask take an `arrayMap` and feed it to `URLUtils.makeUrl`. QuerySbomByCodesTask also takes an int named `i` and assigns it to `this.type`. None of this is wrong, but the names describe the container and not the role. I'll rename the map to `params` everywhere. In QuerySbomByCodesTask I'll rename `i` to `type`, which shadows the field, so the assignment must keep `this.type = type`.

This is purely a local-name change. Parameter names in Java constructors are not part of any call contract, so callers are unaffected. The comment in QueryPointHisDetailTask mentions `arrayMap` by name, so I'll update it too. I could factor the three identical reload blocks in the fragment into one helper. I'm keeping this to renaming so the change stays trivially reviewable. Other task classes probably share the same naming and deserve the same pass. No new test is needed beyond confirming that everything compiles and that the requests still carry the same URLs and query parameters.